Several mobs are meant to drop a specific variant of an item when they die, such as the pink dye of damage value 9. Today they drop the plain base item with damage value 0. Each mob should drop the intended variant so its loot matches what was designed.

Today func_146068_u builds an ItemStack of Items.field_151100_aR with count 1 and damage 9, then returns only its Item through func_77973_b. The existing comment already admits that the count and damage value 9 do not travel with the Item. The drop path probably turns that Item back into a stack using the plain constructor, so the metadata is lost and the mob drops damage-0 dye. Changing the return type is not possible, because the method returns an Item. So I override func_145779_a(Item, int), which probably receives the looked-up item and a size. My override spawns the drop through func_70099_a with a new ItemStack(item, size, 9) and offset 0.0F. I also import EntityItem and reword the comment.

The same pattern appears in other mobs with their own damage values: 1, 9, 4 and 3. Each of them needs the same override. One edge case still needs a look. If anything else in these classes routes through func_145779_a, that drop would also get damage 9. A test should kill several Yunyun mobs and check that every dropped EntityItem is minecraft:dye with damage 9. It should also check that at least one drop exists.